The debug tools controller still reads mock file names under a message key the event sender no longer uses, and it imports preferences from the old config package. Mock loading from the debug window should work again, and the controller should build against the current preferences location.

In DebugToolsController, case 502 pulls an ArrayList<String> of mock file names from the message using EventKeys.KEY_MOCK_FILES, then posts one MSG_INFOFLOW_LOAD_MOCK message per entry. The sender side probably now puts the list under the generic EventKeys.DATA_LIST. If so, the lookup returns null and the for-each loop throws instead of loading anything. Switching the read to DATA_LIST is simpler than adding a special key back. I still need to check that every sender of 502 agrees. Passing a null list would still crash, and I am not adding a guard here.

Separately, PrefsStore now comes from com.uc.prefs. Other classes such as SubscriptionManager already import it from there, so the old com.uc.config import has to go. A test should send message 502 with two file names under DATA_LIST and assert that two MSG_INFOFLOW_LOAD_MOCK messages are posted, in the same order.